Across the codebase, view lookups still wrap findViewById in explicit casts, and helpers suppress unchecked-cast warnings. Since the API is generic, these casts are redundant noise that IDEs and lint flag. The code should read cleanly without them and behave exactly as before.

In DelegateSignNameView, each delegate item is inflated from item_delegate_sign_name, and the code pulls out tv_content and checkbox with explicit (TextView) and (CheckBox) casts. With a compile target where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still throws ClassCastException at the assignment, as the ViewUtils comment already says.

I am applying the same cleanup everywhere rather than wrapping lookups in a helper such as ViewUtils.findView, which is itself just a passthrough now. Where the project's own generic findView helpers use @SuppressWarnings("unchecked"), that annotation goes away too, because no unchecked cast is left. Casts that are not on findViewById stay, for example the AnimationDrawable cast on getBackground. No behavioural test is needed. Compiling cleanly and the existing UI flows still working are enough.